The confirm button in the common two-button dialog is wired differently from the confirm button in the one-button dialog, so the same confirm callback can behave differently depending only on how many buttons the dialog shows. Confirming should behave the same in both layouts, and there should be one clear way to handle a confirm press. The dialog-building method is also hard to read: the Dialog is named as if it were a builder, the inflated view has a clipped name, and the button-count constants are misspelled. These names should say what they are.

The dialog method in BaseDialog inflates R.layout.common_dialog, finds the title, message, both buttons and three divider views, and puts them in a Dialog with R.style.blank_dialog. It is not cancelable, so only a button can close it. A switch on buttonCount then shows one or two buttons. In the one-button case the sure button gets a ConfirmClickListener built from this, the dialog and confirmCallback. In the two-button case the sure button gets a SureClickListener built from the same three arguments, and the cancel button gets a CancelClickListener.

That split is the cause of the problem. Two listener classes handle the same action, so any difference between them, or any later fix made to only one, makes confirming act differently depending on button count. The two-button confirm should use ConfirmClickListener too, passing the same this, dialog and confirmCallback it already gets in the one-button case. I prefer this to keeping SureClickListener and trying to keep the two classes in step, because the constructor arguments are already the same and there is no reason for two classes. When nothing else uses SureClickListener it can probably go away, and that needs a search across the project first, since other dialog subclasses or callers may still refer to it.

While I am in this method I also fix the names. The local Dialog is called builder even though it is a Dialog and not an AlertDialog.Builder, so it becomes dialog. diaView becomes dialogView. The constants ONE_BPUTTON and TWO_BPUTTON have a typo and become ONE_BUTTON and TWO_BUTTON. Their values stay 1 and 2. The constants are private, so renaming them should not break code outside the class, but I still check for any use within the class. The visibility handling, the text overrides for confirmText and cancelText, and setCancelable(false) all stay as they are.

Some behaviour stays the same and should stay documented, not changed here. A buttonCount other than 1 or 2 matches no case, so the dialog is built but never shown, as the existing comment says. In the one-button case cancelCallback is still ignored. A null confirmText or cancelText keeps the button's default label. Null title or message handling sits above the switch and does not change.

A test should check that pressing confirm in a two-button dialog does exactly what pressing confirm in a one-button dialog does: the same effect on the dialog and the same call to confirmCallback, whatever ConfirmClickListener defines those to be. Pressing cancel in the two-button case should still go through cancelCallback. A check that buttonCount values 1 and 2 still show the expected buttons and dividers guards the constant rename, and a value such as 3 should still not show the dialog.